The strength-of-schedule card section still reads Game and Player fields through the internal realmGet$ accessors, while the neighbouring adapters and fragments use the models' ordinary getters. Switch this section to the same public getters so every screen reads model data the same way and stays consistent.

For each week, this section looks up the player's game using the key team id plus week. It chooses the opponent by checking whether the game's opponent equals the player's team id and, if so, takes the game's team_id. It then reads that opponent's ranking map and looks for the key formed from the lowercased position id plus "_matchup". Four of these reads go through realmGet$ accessors: opponent and team_id on the game, and position_id on the player. Player's team id is already read with getTeam_id() in the same lines. The matching list adapters and the schedule fragment are being moved to the plain getters too, so this leftover spot should follow.

I swap in getOpponent(), getTeam_id() and getPosition_id() and leave the logic as it is. The BYE fallback, the opponent flip, the null checks on rankings and matchup, and the intValue formatting stay exactly the same. Those getters probably just return the same fields, but I should confirm that on Game and Player. A test should check, for one game stored from each side, that the row reads "Week N: OPP #rank" and that a missing game still shows BYE.